The recruitment screen keeps its selection state in fields whose names are inconsistent, and the listeners reach into a static helper on the screen class to refresh it. Callers should use one consistent set of names and ask the screen itself to refresh, without changing behaviour.

Today `MeetingItemClickListener` records the clicked row in `recruitment.selectedMeetingPosition`. It then branches on `recruitment.selectedTab == 1` to choose between `buildCountedList()` and `buildPlainList()` for that meeting. The same fields are read in `FilterClickListener` and `PopupItemClickListener`. The popup listener also passes `selectedRecruitNo` to the static `MainRecruitment.refreshByRecruit`. I am renaming the fields on the recruitment screen to `meetingPosition`, `selectedTabIndex` and `recruitPosition`. The popup listener will call an instance method, `onRecruitSelected`, so the screen owns its own refresh.

Every reader and writer has to move in the same step, or the build breaks. That covers these three listeners and probably the screen class and other code I still need to check. The tab check keeps comparing against 1, so the counted/plain choice does not change. The -1 "no recruit filter" value does not change either. A test should confirm that selecting a meeting and then a popup entry still sets the same current meeting and recruit.